AudioPlayerView relies on several small helper classes with unclear names and an unclear origin. They are used to get the window manager, compute window insets, build empty insets, and read the configuration's locale list. They make the cover-image sizing and subtitle-uppercasing code hard to follow, and they tie the view to code nobody wants to maintain. The view should use only standard Android and AndroidX APIs for these lookups. Cover sizing and locale selection must behave as they do today, and the view must no longer depend on those helpers.

Today `getCoverImageMaxSize` branches on API level. On R and newer it gets the window manager through `WindowServices.getWindowManager(activity)` and reads `maximumWindowMetrics.bounds`. Older devices fall back to `defaultDisplay` and a `Point`. A second R-gated block produces window insets through `WindowInsetsHelper.computeWindowInsets`, and below R it builds an empty set with `WindowInsetsBuilder(8)`. The subtitle code builds a `LocaleListCompat` from `PlatformLocaleList(ConfigurationLocales.getLocales(config))`. It then reaches into `localeList.impl.get(0)` and falls back to `Locale.getDefault()`. Each of these helpers is a thin, oddly named indirection over something the platform or AndroidX already provides, and I can't see what the literal 8 is meant to mean.

For the window manager, `ContextCompat.getSystemService(activity, WindowManager::class.java)` is the obvious standard lookup, and the cast to `WindowManager` stays as it is. For the R+ insets I take `currentWindowMetrics.windowInsets` from that same manager and wrap it with `WindowInsetsCompat.toWindowInsetsCompat`. Below R, `WindowInsetsCompat.Builder().build()` gives an empty compat instance without any magic number. For locales, `LocaleListCompat.wrap(config.locales)` takes the platform `LocaleList` directly on N+, and `localeList.get(0)` is the public accessor, so the `.impl` access goes away. I'm keeping `LocaleListCompat.create(config.locale)` for pre-N untouched, and the pre-R display fallback too.

Edge cases: `get(0)` returns null for an empty list, so the existing `?: Locale.getDefault()` fallback still covers that. `ContextCompat.getSystemService` is nullable, and the `as WindowManager` cast would throw if it ever returned null. For an Activity that shouldn't happen. The insets value produced in that second R-gated block is not assigned to anything in the lines I'm touching. I'm only swapping its source here, but that block deserves a separate look to see whether it's meant to feed the size calculation.

Once the helpers are gone, their imports (`ConfigurationLocales`, `PlatformLocaleList`, `WindowInsetsBuilder`, `WindowInsetsHelper`, `WindowServices`) are removed and `WindowInsetsCompat` is imported. `SizedDrawable` stays, since it's still imported. I should check whether anything else in the project still uses the dropped helpers before deleting them. A test should pin down two things. First, the subtitle is uppercased with the first configured locale, for example a Turkish-first configuration producing dotted capitals, and with the default locale when the list is empty. Second, on R+ the cover max size still derives from `maximumWindowMetrics.bounds`.